In the goods publish and edit screens, the price read from the price field is held in a local variable named `fenlei`, which means "category" in pinyin. That misleads anyone reading the submit code. The name should say it holds the price, with no change in behaviour.

In `commit`, the text of `etPrice` goes into a local called `fenlei`. The code then checks it with `TextUtils.isEmpty` to show "请输入价格" and sends it as the `price` parameter. Nothing about it is a category, but `type` is sent right next to it, so a reader could take `fenlei` for the category and mix the two up. Renaming it to `jiage` ("price") fits the pinyin style of `biaoti` and `neirong`. The other way out would be to move everything to English names, but that means rewriting the whole method, which is more churn than this needs.

This is only a rename, so the empty check, the snackbar text, and the `price` parameter stay exactly as they are. The edit activity uses the same `fenlei` pattern for its `isEmpty` check, its comment, and both of its `.addParams("price", ...)` calls, so I rename those too to keep both screens the same. There is no behaviour to test. Compiling is enough, and a quick submit on each screen can confirm that price still reaches the request.